When the app goes to the background, the hidden-state handler in StateCallback should drop a running VPN connection and then tell the listener the app is hidden. Today that branch reads the collected value and the owner's session as the wrong types, so it cannot work.

In the default kind, the code casts the collected object to LifecycleEvent and expects `active` and `isVisible()` on it. LifecycleEvent is the lifecycle enum, though, so it probably has neither. The branch also takes `owner.session` as a HistoryNode, casts its `value` to ModeState to read `mode`, and calls `stop()`. That is the wrong object: the thing that should go down on hide is the VPN. I'll read the collected value as a small app state with `active` and `visible`. Then I'll use `owner.vpn` as the VpnController, take its `state` flow's current value as VpnStatus, and compare that status's `state` field against `Mode.OFF`. If they differ, I call `disconnect()`.

The condition stays as it is. Only an active session with an invisible app counts as hidden. `onHidden` fires whether or not a disconnect happens, and any other combination does nothing. To support this, I need a type that carries the two booleans, and `owner` needs its `vpn` field. VpnStatus must also still be readable wherever ModeState was taken.

A test should check three cases:
- Active, invisible and connected: exactly one `disconnect()` and one `onHidden`.
- Active, invisible and OFF: no disconnect, but `onHidden` still fires.
- Visible or inactive: neither call happens.